The permission helper behind the find-device screen cannot be built or read as it stands. It imports types called a_2 and c_2 from a package named e.a and calls methods such as b(), e() and a() on them. These names mean nothing and do not match the public API of the PermissionsDispatcher library the helper relies on. The helper needs to build against that library's real types, with names that say what each check does. Without it, the camera permission for QR scanning and the location permission for joining the TV's Wi-Fi cannot be requested.

Today PermissionHelper holds the location and camera permission arrays and a static pendingCallback typed as a_2. It gates connectWifi on c_2.b(activity, locationPermissions) and gates openQrScanner on c_2.b(activity, cameraPermissions). In onRequestPermissionsResult it handles request codes 4 and 5 with c_2.e(grantResults). On code 4 it calls pendingCallback.b() when the callback is non-null and clears pendingCallback afterwards. The inner PermissionCallback implements a_2 with methods a() and b(). Going by how they are used, c_2.b is a self-permission check, c_2.e checks the grant results, and a_2 is the library's grantable request with a proceed and a grant method. The unclear e.a names do not resolve to anything I can build against.

I am mapping each one to the library's real API rather than writing my own permission checks. A local ContextCompat-based check would work, but the helper's structure already follows the library's pattern of a pending GrantableRequest that is granted later. So c_2.b becomes PermissionUtils.hasSelfPermissions, c_2.e becomes verifyPermissions, a_2 becomes GrantableRequest, and a()/b() become proceed()/grant(). I have to match each renamed method to the same role, so that the code-4 path still calls the grant side and not proceed. The control flow, the null check on pendingCallback, the clearing after code 4, the WeakReference guard and the request codes all stay as they are.

FindDeviceActivity needs to expose connectWifi, openQrScanner, showLocationRationale and showCameraPermissionRationale, and forward onRequestPermissionsResult to the helper. I still need to check that the build actually declares the PermissionsDispatcher dependency. A test should cover four cases: granted location results invoke the pending callback and probably reach connectWifi with the scanned SSID, denied ones show the location rationale, code 5 opens the scanner or shows the camera rationale, and pendingCallback is null after code 4 either way.